Text lookups across the app go through several differently named accessors: `NativeBridge.text` in the `User` model, and `StringTable2.a`, `StringTable2.lookup` and `StringTable2.get` in the profile view model, the version-update helper and the auth data source. The strings all come from the same numbered table, so this mix makes call sites harder to read, search and maintain. Every lookup, starting with the `User` model's address, name and `toString` helpers, should go through one shared entry point. The same ids must keep resolving to the same text, so nothing visible to users changes.

In `User`, every piece of literal text comes from `NativeBridge.text` with a numeric id. `getBillingStreetAddress` and `getBillingStreetNumber` split `billingStreet` on the strings for 45517 and 45518. `getBillingStringComplete` starts from 45519, uses 45520 as the separator, and returns 45519 again when `billingCity` is null. `getNameComplete` joins the given and family names with 45521. `toString` writes a label string from 45522 through 45543 before each property in turn, then appends 45544 after the last property. The logic is fine. The issue is only which accessor it calls.

The same job is done in other classes through `StringTable2` under three different method names. The view model, the version helper and the auth data source are all moving to `NativeBridge.a`, so `User` should move too. Otherwise one stray accessor remains in a model that the others read from. `VersionUpdateHelper`'s `User.fullName` extension already builds the same given-plus-family pattern with its own id. Having both paths use one accessor makes them easier to compare.

I could keep `text` as an alias that forwards to the new method, or route `User` through `StringTable2` instead. Both leave two names for one operation, which is exactly what I want to remove. So I'm replacing each `NativeBridge.text(n)` call with `NativeBridge.a(n)` and keeping every id exactly as it is. No id is renumbered and no expression changes shape. The split calls, the `firstOrNull` and `takeIf { it.size > 1 }?.get(1)` chain, the null check on `billingCity`, and the append order in `toString` all stay as they are.

The edge cases are the existing ones, and the point is that they must not shift. A null street gives null from both street helpers. A street with no separator yields the whole street as the address and null as the number. Extra pieces after the second are ignored. A null city returns the 45519 string. When the city is set, other null parts are still concatenated, which is current behaviour and not something I'm touching here. The one real risk is if `NativeBridge.a` resolves ids differently from `NativeBridge.text`, for example through a different table or range. I need to confirm that ids 45517–45544 return the same strings through both before I rely on it.

Beyond this file, I still need to check the rest of the project for remaining callers of `NativeBridge.text` and the `StringTable2` methods. Once nothing uses them, the old accessors can probably be removed, though that depends on what else references them. Imports in the edited files may also need adjusting where `StringTable2` is no longer used.

Tests should pin the output rather than the mechanism. They should cover the street address and number for a null street, a street without the separator, one with exactly one separator, and one with several. They should check `getBillingStringComplete` with a null city against the 45519 string, and with all parts present against the expected order and separators. They should check `getNameComplete`, and that `toString` lists every property in declaration order after its label. Comparing results before and after the switch on the same fixtures is the simplest way to show that nothing a user sees has changed.